The data-usage label formatter has become a composable and no longer takes Android `Resources`, so the `usageRules` test can no longer call it with `app.resources`. The test still has to check the same outputs: bytes below 1024, KB, MB, terabytes staying above 1024, and the "unavailable" case. It should do that through a real composition so the size-formatting rules stay covered.

Today `usageRules` calls `formatDataUsage(resources, ...)` directly for 1023 bytes, 2048 bytes, 5 MiB, 2048 TiB and `UsageUnavailable`. It asserts "1023 B", "2.0 KB", "5.0 MB", "2048.0 TB" and "unavailable". The formatter now resolves its strings inside a composition, and the other changed code moves these helpers onto the Compose `Composer`, which probably means it reads string resources through `stringResource`. A plain call from the test therefore no longer works. I could rewrite the test against lower-level string lookups, but that would stop testing the function the screens actually use. Instead I launch the activity through `StartHarness.launch().get()`, call `setContent`, and inside it invoke `NetcageUtilKt.formatDataUsage(it, currentComposer)` for each value, collecting the results into a list. That needs the `setContent` and `currentComposer` imports.

The content lambda may run more than once if the activity recomposes. Because of that, I call `StartHarness.settle()` first and then compare only the first five collected strings, using `take(5)`, against the expected list in order. The expected strings stay exactly as before. The test should pin down the boundaries: plain bytes below 1024, scaling by 1024 up to terabytes, terabytes not rolling past TB, and the unavailable text. The bucket-summing checks later in the test do not change.